The HTTP callback that handles JsonRespNew responses branches on bare status integers (0, 1, 2, 3, 4, 1001). Nothing says what each number means, and the old JsonResp format uses the same numbers with different meanings (0 is success there). This invites mix-ups. Each status branch should read by meaning, so the code is clear and a change to a status code only has to be made in one place.

Right now NewMyHttpCallback parses the body into a JsonRespNew and switches on resp.status with literal values. 0 routes to onFailure, 1 to onSuccess, 2 to onTokenTimeOut, 3 to onTokenEmpty, 4 to onSqlInject, and 1001 shows resp.msg as a toast if it is non-empty and then calls onFailure. The fallback path re-parses as JsonRespNew<String> and checks status == 2 to choose between onTokenTimeOut and onNotSuccess. In the older JsonResp format, 0 is success and 1 is failure, so a reader moving between callbacks can easily read these backwards.

I'm pointing every case at named codes on JsonRespNew.Type: FAILURE, SUCCESS, TokenTimeOut, TokenEmpty, SqlInject and Msg. I'm doing the same in the sibling callbacks rather than adding a local helper here, so the old and new formats each keep one table. The constants must be compile-time ints or the switch won't compile, and each one has to equal the literal it replaces. A test should feed each status value through and confirm the same callback fires as before, including the 2-versus-other split on the fallback path.